The importer's public entry point that the import button calls is named as if it cancels an import, and so is its internal flag. In fact it makes the importer run an import right away. The misleading name invites a wrong call or a wrong "fix". Rename the entry point to `importNow`, and rename the flag to match, so the API says what it does. Import behaviour must not change.

Today `cancelImport()` sets `cancelRequested` and `importing`, then interrupts the single importer thread. The run loop checks `SqliteUtil.isAutoImport() || cancelRequested`, clears the flag and starts an import. The comment above the method already says it requests an immediate import, and the note before the 12-hour `sleep` says the interrupt ends the wait so the loop runs again. Nothing in this path cancels anything. The name is simply wrong, and the button handler in the import view reads as though it aborts work when it actually starts it. I'm renaming rather than reworking logic. The set-then-interrupt ordering and the clear-at-start behaviour already match the intent, so I'll rename the method to `importNow` and the field to `importRequested`. I'll also update the sleep comment that mentions the method by name.

The only external caller to fix is the `imptBtn` branch in the import view's `onClick`. I should still grep the project for any other `cancelImport` use, since a stale call would break the build. No behaviour changes. A test should check that calling `importNow()` while the thread sleeps wakes it and runs an import even when auto-import is off, and that the request flag is consumed, so no second import follows unless one is requested.